In the time-delay screen's send path, the seekbar `progress` value is first copied into a throwaway local `tmp`, and the bytes are built from that copy. This adds noise for no reason. The same packing should read directly from `progress` so the code is easier to follow. The bytes sent must not change.

Right now the `sendcan==0` branch does this: it copies `progress` into `int tmp`, fills the four-byte `progressByte` from `tmp` with the low byte first, turns it into hex with `TransUtils.Bytes2Hex`, and puts it inside the "AA" + ch_tdl + "0600" … "BB" frame. `tmp` is an int copied from what is probably an int parameter, and nothing changes it before use. So it gives no snapshot and no cast. It is only noise. I'll drop it and shift `progress` directly. This keeps the existing masks and the unsigned `>>>` shift on the top byte, so each byte, and so the frame, stays exactly the same for any value, negative ones included.

I could move the packing into a shared helper instead. But I'm keeping this small and matching the same tidy-up in RouteSoundChannelActivity and EQActivity, where the `tmp` and `eq` copies are also going away. A test should check that the hex frame for a few progress values is byte-for-byte the same as before.